The export step in RecordingActions imports ProfileChecks under the alias TextLayoutFactory. That name is misleading because the class builds combined profile filters and has nothing to do with text layout. Readers should see the real class name at the call site.

Today the file imports app.shared.ProfileChecks with the alias TextLayoutFactory. In the export branch, after the prompt text is chosen according to whether one or several recordings are selected, it calls TextLayoutFactory.createCombinedFilters(text, fragment.profileRegistry). The alias suggests a text-layout helper, but the call combines profile checks into a filter. Anyone tracing the export flow has to look up the import to learn which class is really in play.

I'll drop the alias, import ProfileChecks directly, and change the single call site to use that name. Behaviour stays the same: the BOOLEAN_IDENTITY filter and the SelectionMapper(0, selected) mapping are untouched. I'm keeping the SetMapper-as-SelectionMapper alias, because it isn't part of this request. Other files cannot refer to this TextLayoutFactory alias, because a Kotlin import alias is local to its file, so that needs no search. Since this is only a rename, a compile check is the main verification. An existing test of the export path, if there is one, should still pass unchanged.